Saving readings to the PVInverter MySQL database fails when a value does not fit its column. The driver reports a data truncation as an error, so the insert is lost and that work-info sample never gets recorded. The tray application should also record work info just as the main process does. Values that don't fit should be stored truncated instead of being dropped.

DBManager opens two connections, the general conn and workinfoConn, both with a bare URL ending in "/PVInverter" and no driver options. With default MySQL Connector/J settings, a server truncation warning on an insert or update becomes a thrown DataTruncation. So a single over-long or out-of-range field probably aborts the whole write. Clamping every value in each DAO or widening the schema would spread across many tables and still miss cases. Turning off JDBC-compliant truncation on the connection URL covers every write through these connections. MySQLDriver builds its own URLs without a schema, so they need the same option, appended after "/?" there.

There is no query string yet, so "?" is correct. If the server runs in strict SQL mode it may still reject the row, and that needs checking. Both connections are only rebuilt when they are null or closed, so the setting applies from the next reopen. The tray start also needs the DAO registrations and the ParallelChargingDao flag before RecordWorkinfo runs. A test should write an oversized value through workinfoConn and expect the row to be stored truncated, with no exception.